The second-hand device detail screen has two crashes. Confirming a phone number in the call dialog fails when the app lacks call-phone permission. Tapping "more" crashes if the machine details or their parameter block haven't loaded yet. Both should degrade gracefully instead of crashing.

When the user agrees in the phone dialog, agreePhone builds an ACTION_CALL intent and starts it. Without the CALL_PHONE permission, starting ACTION_CALL throws, so the app dies. I don't want to add a permission request flow here. Instead, I'll check EasyPermissions.hasPermissions(mActivity, Manifest.permission.CALL_PHONE) and fall back to ACTION_DIAL, which needs no permission and just opens the dialer with the number filled in. Users who granted the permission keep direct calling.

In the click handler, the more_dec case dereferences myOldMachineBean.getParameter().getBwms() to pass the list to OldParameterActivity. If the detail request hasn't returned, or returned without a parameter block, that throws a null-pointer crash. I'll break out of the case when either myOldMachineBean or its getParameter() is null, so the tap does nothing until data exists. A null getBwms() would still be passed through as-is, and whether OldParameterActivity tolerates that probably needs a check.

Tests should pin down the dial fallback when permission is denied and confirm that tapping more_dec before loading doesn't crash.